The quiz screens' view callbacks carry names about prices, titles, footers and headers, but they actually set or restore field headings and toggle a loading layout. NovoPriceView's implementation in the part 1 quiz activity is the worst case: "showPriceError" resets the gender heading and "clearPrice" resets the height heading. Rename these callbacks after what they really do, so the presenters can be read and changed safely. Behaviour must not change.

In the part 1 activity, showOriginalPrice puts its text on the height heading, showDiscountedPrice on the gender heading, and showPriceNote on the weight heading. hidePrice, showPriceError and clearPrice put back the weight, gender and height labels from string resources. The presenter calls these during validation: a required field gets a two-tone "*" label, a filled field gets its default label back. Because the names talk about prices, it is hard to see that showOriginalPrice serves both the secondary weight and the height. That shared slot is why the presenter only calls clearPrice for a filled height when the secondary weight is filled too. I am keeping that coupling exactly as it is. This is a pure rename.

I name each callback as a set/reset pair for one heading: setHeightHeading and resetHeightHeading, and the same for gender and weight. The six methods now pair up clearly. I could split the shared height slot into its own callbacks, but that would change behaviour, so I leave it alone. The interface, the presenter's calls and the activity have to change together, and the cross-referencing comments need the new names. I also do the same rename for NovoTextView in the part 2 activity and for the specialities list. A test should pin down that each call updates the same view with the same resource label as before.